In the attendance (kaoqin) expandable list, scrolling shows leftovers from other groups. A group with no image list can still show the five photo thumbnails of an earlier group, and tapping them can open another group's images. A group with no check-in records can show another group's record list. A group with empty content can show another group's content grid. Each group row should show only its own data: placeholder thumbnails that do nothing when tapped, and empty record and content lists when it has none. Users need an accurate picture of each attendance entry.

The group view reuses convertView, so every widget in the holder still carries what the last bound group set on it. Right now the five thumbnail slots, img1 to img5, are reset to the wzp placeholder only inside the bean.getImgList() != null branch. When a group has no image list, the slots keep the previous group's bitmaps and the click listeners attached to them. The record list has the same problem: list_kaoqin gets its new LiveDakaRecordAdapter only when bean.getDakaList().size() > 0. The content grid too: gv_content gets its LiveDakaRecordContentAdapter only when bean.getContent() is non-empty. In each case the "nothing to show" path leaves the old adapter on the recycled view.

The fix is to reset every recycled field before any condition runs. I move the five placeholder loads ahead of the null check and clear the click listener on each slot there as well, so a slot only becomes clickable when a matching item sets a listener again. I call setAdapter on list_kaoqin and gv_content right after building each adapter, whatever the data, so an empty group gets an empty adapter rather than a stale one. I could instead hide the views, or set the adapter to null in an else branch. But an empty adapter clears the list without touching visibility logic, and it follows the existing "reset first" comment at the top of the slot code. I update the gv_content comment to say it now always gets an adapter. The notifyDataSetChanged calls stay inside their conditions. The data lists are filled before or just after setAdapter, and notifying is only needed when items were added.

Two edge cases need care. btn_status is made visible only inside the dakaList branch, and I have not confirmed whether a reset happens elsewhere, so that still needs a look. Also, getDakaList() is called without a null check, and I leave that unchanged.

A test should bind a group that has images, records and content, then rebind the same convertView with a group that has a null image list, an empty daka list and empty content. It should assert that all five slots show the placeholder and have no click listener, and that list_kaoqin and gv_content each report an adapter with zero items.